When a headland ring run starts without a base route, building fails on a background thread, and the failure is only logged. The step never advances and the caller is never told anything went wrong. The error should reach the caller so it can react instead of waiting forever.

Today HeadlandRingPassBuilder builds its passes inside a coroutine on Dispatchers.Default. The first thing it does is force-unwrap passParameters.baseRoute. When that is null, the exception lands in a catch that only calls Log.e, so validateStep is never reached and nothing is sent to the PassBuilderCallback. A Run waiting on the builder just sits there. The callback already has onExceptionEvent taking an ExceptionEvent, so the fix is to report from that catch with builderName, the current step and the exception, and still log. I'm not adding an upfront null check that returns early. Routing every failure in this block through the callback also covers simplify or other errors, not only the missing route. The step still does not advance.

I'll update the comment above the unwrap and import ExceptionEvent. For the test, I start a HEADLAND_RING run with headlandPasses = 3 and no base route. Because the work is asynchronous, it polls run.exceptions for up to 10 seconds, then asserts there is exactly one exception and that it is a NullPointerException.